In the newest-questions list, rows without a doctor head thumbnail, or with a thumbnail but no doctor name, show the avatar and name left over from whatever row was recycled. Users then see the wrong doctor on a question. Such rows should show no stale image or name.

In getView of NewestQuestionAdapter, the holder's hot_head_iv and doc_mame_tv are only written when mHashMap has a "thmb" entry. When it does, the image loader displays it, and the name is set only if the inner doctor_name check passes. The inner check's condition sits just above the lines I'm touching, so I'll check it in the file. Because convertView is reused through the holder, any branch that skips a write leaves the previous row's content in place. The existing comment says exactly that.

The fix is to give every branch an explicit else. When there is no thumbnail, I clear the image drawable and empty the name. When there is a thumbnail but no name, I empty the name. I'm clearing to blank rather than a placeholder avatar, since no default resource is referenced here. One thing to probably confirm is whether an in-flight async load from mFdImageLoader for the old URL could still land after clearing. The comment also needs updating. A test should bind a row with a thumbnail and name, then rebind the same view with a map lacking "thmb". It should assert that the image is null and the text is empty.